The seasonal card still pulls its text helpers, mushroom catalogue and month names from the old localization holder, and draws its warning and its outer card with the old widget set. The rest of the screens, such as the trip form and the list cards, are moving to one shared set of helpers and components. The seasonal card should move too, so every screen localizes text and draws cards and warnings the same way. It should still show the same heading, in-season list, off-season message and foraging safety warning. The warning should use the shared warning colour.

Today kind 0 of SeasonContent builds its heading with LocalizedStrings.localized. The month name comes from LocalizedStrings.monthNamesPl at getMonthValue() - 1. It then filters LocalizedStrings.mushrooms by Grzyb.inSeason for that month and joins the matches. If nothing matches, it uses the "Poza sezonem" / "Off season." string. Finally it calls Widgets.Notice with Lookups.noticeIcon(), the safety text, Widgets.icon as the colour and 384 as the flags. Any other kind wraps a kind-0 SeasonContent in Widgets.Card with 48 and 1. Both branches skip through the composer when the changed flags allow it.

The problem is that two parallel homes now exist for the same things. The trip form is switching to ForagingUtils.localize, and the new list card content reads ForagingUtils for its strings and month tables. Shared drawing is moving into UiComponents, where Karta wraps Material.Card and IconText lays out an icon beside coloured text. If this file keeps reading LocalizedStrings and Widgets, the season card is the last user holding those names alive. Its look could also drift from the other cards.

I could leave LocalizedStrings as a thin forwarder so this file needs no edit. That keeps two names for one thing, and the header comment here and in Grzyb already describe the data by owner. So I point the reads straight at ForagingUtils: localize, monthNamesPl and mushrooms. I also update both comments. The call shapes line up well. Karta takes a modifier, the content, the composer and two ints, so the Widgets.Card arguments carry over unchanged. IconText takes the icon, the text, a colour, the composer and one int, so the Notice call moves across with 384 still passed. Karta currently ignores its changed and defaults arguments, and IconText ignores its changed argument. That is fine here because nothing in this file depends on them. For the colour I pick UiComponents.expiredColor, the shared warning tone, instead of keeping Widgets.icon. Keeping it would leave one reference to the old widget set behind.

Some details must stay the same. The month index still subtracts one, so January reads entry 0 and December entry 11. ForagingUtils.monthNamesPl therefore has to be the zero-based list of twelve Polish month names the heading expects, and that needs a look. The empty-list branch must still produce the off-season text in the active language. The remembered join transform and its replace groups stay as they are, so the composer's group structure does not change. The skip checks on the changed flags are untouched in both branches.

Other places need attention. TripForm takes the same step for its strings and fields. Before LocalizedStrings or the old Widgets card and notice go away, I still need to search for remaining callers. The mushroom list itself should be the same data, now owned by ForagingUtils. If the contents or order changed on the way, the joined in-season line would change.

A test should check several things. A March date reads monthNamesPl entry 2 in the heading. A month where no mushroom is in season yields the off-season message. A month with matches lists exactly the mushrooms whose inSeason accepts it. The notice carries the safety text in both languages and uses the expired colour. A non-zero kind renders a card whose content is the kind-0 body for the same date.